The activity's billing setup depends on a connection listener class named j_2, which sits in an unrelated o2 package. That makes the purchase screen's code hard to follow. The listener should have a descriptive name and live with the other billing UI helpers. Runtime behavior must stay the same.

InAppPurchasesActivity creates its billing client and then calls billingClient.e with a listener built as j_2(7, this). The only import for it is o2.j_2, set apart from the app.billing.ui imports the activity already uses for ActivityAdCallback, BillingResponseHandler, ClickHandler and the rest. According to its doc comment, that class asks for the "ads_free" subscription's offers once the billing connection is up. Neither its name nor its package says so. I will move it into app.billing.ui as BillingConnectionListener, keep its constructor arguments (kind and activity) unchanged, and swap the import and the construction site.

The Runnable d0_2 that BillingResponseHandler posts after prices load has the same problem, and it sits in androidx.lifecycle. It should move together with the listener, as DefaultOfferSelector in app.billing.ui. I still need to search for any other references to either old name. No tests are needed beyond a clean compile, because this is a rename and the kind value 7 is passed as before.